Several local variables carry names that mislead whoever reads them. In the game queries, the comma-separated team-id string that goes into the SQL IN clause is called `sb`, as if it were a StringBuilder. The same kind of naming turns up in the widget code and the settings store. Give these locals names that say what they hold, so the queries and callers can be read without tracing each value back to where it comes from. Behaviour must not change: the same games, extras, JSON and scheduling as today.

In getRankedGamesForDate and getFavoriteGamesForDate, the first line fetches a nullable string, from ScheduleCache.getPolls().getAllPollIdsToString() in one and TeamFavorites.getAllTeamIdsToString() in the other. If that string is null, the function returns an empty list straight away. Otherwise the string is concatenated into the `team.id in (...)` / `team.id IN (...)` clause of a SELECT DISTINCT query over game joined to team. The variable holding it is named `sb`. That reads like a StringBuilder, but the value is a finished string of ids that gets matched against team.id. The nearby comments already call it the id string that goes into the IN clause, so the name fights the documentation. I'm renaming it to `teamIds` in both functions so the query text reads as "team.id in teamIds". The ranked path's source method talks about poll ids, but its values are compared against team.id. `teamIds` says what the query treats them as, which is more useful to someone reading the SQL.

The other local names are fine. `s`, `e`, `startTime`, `startDate` and `endDate` are short but easy to follow. I want a narrow rename, not a restyling of the functions, and the query strings, the bound arguments and the early return all stay exactly as they are. The same cleanup runs alongside elsewhere. In the widget row factory the fill-in Bundle `de` becomes `extras`. In the provider the lambda parameter `timeToWait` holds the result of loadTodaysGames() and gets passed to hasGameStartingSoon, so it becomes `games`. In the data store the Moshi output `push` becomes `json`, to match putJson's parameter.

Since this only renames locals, the risk is a missed reference inside a concatenated string. The compiler will catch that, because the old name no longer resolves. The null short-circuit stays intact in both query functions. Any existing tests for the two date queries should still pass unchanged: the same games for a given start date and toSunday flag, DISTINCT still collapsing a game whose home and away teams both match, and an empty list when no ids are available.